The account and security screen, opened from settings, shows the account number and the password row, but the test does not check that the bound phone number appears there. We want the test to confirm the screen shows the user's phone as the server reports it, so a regression is caught.

Right now newPasswordSignsIn signs up with ServerCalls.signUp("15060000171", "abc123", "Pan"), opens SettingBindListAct, and asserts in one step that the screen texts contain "账号与安全", "友接接号", the aid, "友接接密码" and "修改". None of that covers the phone row, so the screen could drop or mangle the bound number and the test would still pass. The class comment lists only changing the password and deleting the account. I'll add "my phone" to it so it describes what is covered.

The number probably reaches the screen from a server response, so it may not be there when open() returns. Adding "15060000171" to the existing immediate containsAll could be flaky. I'll first wait with until(() -> screenTexts().contains("15060000171")), then assert the full set, now including the "手机号" label and the number itself, alongside the earlier labels. The test should pin down both the label and the exact number used at sign-up. The password-change steps after that stay as they are.